The video crop screen has several loose ends. Opening the loading dialog a second time leaves the first dialog orphaned on screen. When a caller sets a custom maximum crop time, the total duration label still shows the VIP or default minute limit rather than that maximum. If the media player fails to prepare, the screen keeps a half-initialised player and surface. Tearing down the texture leaks the Surface. Resuming playback makes the progress indicator jump because it is measured from stale timing data. All of these should behave correctly.

The two loading-dialog helpers build a fresh dialog from loadingBuilder and assign it to loadingDialog without looking at the old one. If a dialog is already showing, the reference to it is lost and it can never be dismissed. So before creating a new dialog I dismiss the current one when it is non-null and showing. I put this in both overloads, the default-message one and the resource-id one. In the duration setup, totalDuration is always taken from vipMaxMinutes or the default branch. A caller-supplied videoMaxCropTime is ignored in that label even though maxCropTime drives the positions. When videoMaxCropTime is greater than zero I use formatDuration(maxCropTime) first and keep the existing branches as fallbacks. I still need to check that formatDuration gives the same "mm:ss" shape.

In the surface-available path the IOException from prepare is only printed. Execution then goes on to attach listeners to a player that never prepared, and later calls will probably throw. On failure I release the player and the Surface, null both out and return early. In onSurfaceTextureDestroyed the Surface is nulled but never released, and the method returns false. That tells the TextureView we will release the SurfaceTexture ourselves, which we never do. I release the Surface and return true so the view frees the texture.

In the play toggle, starting playback sends MSG_PROGRESS right away. The progress math probably depends on basePosition and playStartMillis, and those still hold values from the last start. I reset them from mediaPlayer.getCurrentPosition() and System.currentTimeMillis() just before the progress loop starts. Tests should check these things. Showing the loading dialog twice leaves one visible dialog. A custom max crop time shows up in the label. A failed prepare leaves mediaPlayer null without crashing. Pausing and resuming keeps the progress continuous.